The stun tests only check that a stunned player's interaction events get cancelled. They never check that the game actually refuses the action. We want tests that drive the real server paths. A stunned player should fail to hand a harpy a diamond and fail to break a one-hit herb. Once the stun is removed, both actions should succeed.

The test helper class already mirrors what the server does for a few packets. breakBlock runs ServerPlayerGameMode.destroyBlock, and there is a helper for right-clicking a block face. It has nothing for the start-destroy-block action or for interacting with an entity, so StunTest only posts PlayerInteractEvents and checks isCanceled. That proves a handler cancels the event. It does not prove the vanilla path honours the cancellation, and for left-click-block it is probably the server's start-break handling that matters.

I'll add startBreaking, which runs a fresh ServerPlayerGameMode's handleBlockBreakAction with START_DESTROY_BLOCK. I'll also add interact, which runs player.interactOn with the main hand, since that is where the entity-interact event fires. Calling mob.interact directly, as WanderersTest does now, skips that event, so those call sites should move to the new helper.

The test should pin these down for the harpy: a PASS result, no admiring, and the diamond count unchanged. The herb must still be present after the first blow. After the stun is removed, the same calls should give SUCCESS and admiring, and the herb should become air. That works because the herb breaks at the first blow.